The recycler wrapper view that combines a RecyclerView with the SmartRefreshLayout pull-to-refresh/load-more container does not build against the libraries the app actually depends on. Its imports point at placeholder types (a RefreshLayout, RefreshListener, SelectionListener, NonNull and Nullable from a generic package), and many calls use short meaningless method names that exist on neither RecyclerView.Adapter nor SmartRefreshLayout. The view should compile against the real RecyclerView, SmartRefreshLayout and androidx annotation APIs and keep its current routing behaviour. Screens that use it, such as the online-CP list, depend on refresh and load-more working.

Right now this view cannot be trusted or compiled. It builds a SmartRefreshLayout around the RecyclerView when useSmartRefresh is set. It registers an AdapterDataObserver to keep a StickyHeaderDecoration in sync through the holder factory. It also offers helpers like notifyItemRemovedAt, stopRefreshing, finishLoad and the page-handling branch that either marks "no more data" or re-enables load-more. Every one of those calls goes through names like yxxwy, zxkwq, jwwzx, kvwvj, jyqwj, vzxyy, kqzxz and kjvwz. None of these exist on the real classes. The listener types come from a placeholder package, and the one called SelectionListener with onSelected matches nothing in SmartRefreshLayout.

The fix is to resolve each call to the real API from what it evidently does, not to add shims. Otherwise I would have to keep fake RefreshLayout/RefreshListener/SelectionListener types around just to satisfy this file. The observer overrides are the clearest case. Each one forwards to a holder-factory method that already carries the real name, such as onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. So the overrides take those names, and the registration call becomes registerAdapterDataObserver. On the refresh layout, the two booleans passed at construction are autoLoadMore and enableLoadMore. They map to setEnableAutoLoadMore and setEnableLoadMore, and the same setter is the call that re-enables load-more in the paging else-branch. The "last page" branch becomes finishLoadMoreWithNoMoreData. finishLoad closes both indicators with finishLoadMore and finishRefresh. The annotations move to androidx.annotation, and RefreshLayout comes from the SmartRefreshLayout api package.

The listener wiring needs the most care. The first listener forwards to onItemClick and the second to onItemLongClick. The existing comment claims a pull-to-refresh goes to onItemClick. But the registration call behind the first listener is load-more. The online-CP screen also reloads its list from onItemLongClick and leaves onItemClick empty while disabling load-more. So the first listener is an OnLoadMoreListener with onLoadMore, and the second is an OnRefreshListener with onRefresh. I'll correct the comment so it says load-more goes to onItemClick and pull-to-refresh goes to onItemLongClick. Swapping the forwarding targets instead would silently break callers that already rely on the current routing, so I keep the routing and fix the description.

Other files have to move in step, because they implement the same interfaces or call the same methods. RecyclerAndHolderIntefaces.ItemActionListener is implemented in the online-CP activity with a RefreshLayout parameter, and that type must now be the SmartRefreshLayout one. That activity also calls getSmartRefreshLayout() with the old names. The friend-apply fragment registers the refresh listener through the old SelectionListener. The relation wall activity and the divider decoration use the same kind of unreadable adapter, observer and layout-manager calls. All of them need the same treatment and the same androidx imports, or the build stays broken.

Edge cases: the sticky-header observer only exists when createDefaultHolder returns non-null, and that condition stays as it is. The adapter helpers still guard on adapter != null. The refresh helpers still guard on getSmartRefreshLayout() or smartRefreshLayout being non-null, so views built without SmartRefresh keep working. In the page handler, the indicators are closed after both branches, and that stays unchanged.

For tests, I'd pin down the routing. Triggering load-more on the inner SmartRefreshLayout should reach onItemClick on the registered listener, and triggering refresh should reach onItemLongClick. The setEnableLoadMore and setEnableAutoLoadMore flags set at construction should show up on the layout. A final page should leave the layout in the no-more-data state, and a non-final page should re-enable load-more. Adapter range notifications should reach the holder factory's matching callbacks with the same positionStart and itemCount.